The detail-screen adapters in our app are written against the recycler library's older member names: a listener type called c_2, fields like h, i, k, d, e, j and f_3, and methods such as q(), m(), t() and a(). Nobody can read these adapters without the comments, and they no longer match the descriptively named API the library now offers. I want the praise detail adapter, and the other adapters built on the same base, to use those readable names. Row order, item counts, view types and binding must stay exactly as they are today.

PraiseDetailAdapter extends DefaultAdapter<String> and lays out its rows in bands: the h rows, then q() header positions, then m() data rows, then footerListener.getCount() footer rows, then the i rows. getItemViewType returns 100001 for every h row, the position itself for header and footer rows, 100000 for data rows, and 100002 for the rest. t(position) is true from the first row after the data through the last counted row. onBindViewHolder calls a(offset, k) on peak holders and initView(offset, d, k) on body holders. onCreateViewHolder returns h.get(0), f_3.get(...), a body holder from ((c_2) j).getBodyHolder(k, d, e), a footer holder from footerListener, or i.get(0).

The logic itself is fine. The problem is naming. It is unclear what h, i, q() or m() are from the code alone, so the comments carry all of the meaning. The library now exposes descriptive counterparts: BodyListener for the listener type, topHolders and boomHolders, headHolders, getHeaderCount(), getDataCount(), context, data, itemLayoutId, listener, isBoomPosition and initPeakView. Probably the old identifiers no longer resolve, so these adapters have to move over anyway to keep compiling.

I am doing a strict one-to-one rename and nothing else. The code invites some cleanup. Every topHolders row shares type 100001 and is created from topHolders.get(0). Header and footer rows use their raw position as view type. The data list is cast through a raw List so footerListener gets List<PraiseReplyModel>. Reworking any of these would change behaviour I'm not trying to change here, and mixing it into a rename makes review much harder. So every bound keeps its exact shape with the new names in place. The data band ends before getHeaderCount() + getDataCount() + topHolders.size(). The footer band ends before that sum plus footerListener.getCount(). The isBoomPosition range runs up to the full item count. The constructor swaps c_2<String> for BodyListener<String> and still passes straight to super. The comments get the new names too, so they don't point at identifiers that no longer exist.

Each mapping has to be exact, because a wrong pairing still compiles. For example, h and i are both holder lists, and so are topHolders and boomHolders. q() and m() both return int, and so do getHeaderCount() and getDataCount(). d has to become data, not context, and e has to become itemLayoutId. footerListener must still be non-null before the first layout, since getItemCount reads it.

The same rename applies to the other adapters on this base. InspectDetailAdapter gets the same treatment, including its peakHolders band and its class comment. NewHomeAdapter also swaps b_2 for BodyListener on topListener, d for data, and o() for getFootCount(). SimpleHomeAdapter needs the new constructor signature and the new names in its reordered getItemViewType. Any callers that build these adapters with a c_2 listener need to pass a BodyListener instead, and I still need to check them.

A test should pin behaviour across the rename. It should cover a few configurations, such as one top holder, a couple of headers, some data rows, a few footer rows and one boom holder. For each, it should assert the item count and the view type at every position, the first and last positions where isBoomPosition is true, and the offsets passed when binding each band. Those values should come out identical to the current code for the same inputs.